The expression method `isNegated()` is misleadingly named. In `IntegerValue` and `FloatingPoint` it returns true only when the entry text is exactly "-", meaning the user has typed a lone minus sign. It does not mean the value is negative. Callers in the calculator engine read as if they test for a negative number, which invites misuse. The check should carry a name that says what it actually tests.

Right now `Expression.isNegated()` defaults to false in `CalcValue`. `IntegerValue` and `FloatingPoint` override it to return `"-".equals(text)`, so it is true only while the entry consists of a bare minus. The engine uses it in three places, each guarded by `isContinueMode()`. In `pushValue` it forks the `ForkableState`. In the operation handler it starts a new entry and adds either `NEGATED_OPERATION` or `NEGATE`, depending on `op.isNegatable()`. In the `PARENTH_OPEN` handling it starts a new entry and adds `NEGATE`. All three branches are really about "the user typed only a minus". A reader, or anyone adding new code, could easily take `isNegated` to mean a negative value and apply it wrongly, for example to "-5".

I'm renaming the method to `isMinusSign()` everywhere: the interface, the `CalcValue` default, the two overrides and the three engine call sites. I'm also updating the `pushValue` javadoc so it speaks of a lone minus sign instead of a "continuing negated entry". I'm not changing any logic. Other implementers or callers of `Expression` probably exist and still need a search so that nothing still calls the old name. Existing tests should pass unchanged. A test worth adding checks that `isMinusSign()` is true for an entry of "-" and false for "-5".